Signing out in the app tests does not wait long enough for the old session's work to end. A request from the old session that the server answers after sign-out can still clear the stored session, including the session of whoever signs in next. The sign-out steps, in the shared test base and in the key and link jobs test, should wait for all of the app's work before the next user signs in.

Today signOut and the sign-out path in KeyAndLinkJobsTest call awaitBackgroundWork. It loops on waitFor until no started service intent is pending and the backgroundTasks() executor reports getActiveCount() of zero, and it repeats while another service intent appears. It does not watch outstanding requests, AsyncTasks or work posted to the main looper. A late response from the old session can therefore still be in flight or queued when the next user signs in, and clearing the stored session then logs that user out. That makes the tests flaky in a way that depends on timing.

The base class already has settle(). Its description says it waits until no service intent waits and no request, background task or AsyncTask runs, three turns of the main looper in a row. That covers everything awaitBackgroundWork checks and more, so I would rather use it than widen the weaker helper. I replace both calls with settle() and delete awaitBackgroundWork, because a second, weaker wait invites the same mistake later. Its explanation of why a person waits for sign-out to finish moves into signOut's comment. Other callers of the helper still need a search. A test should show that a second user's session survives a sign-out that leaves a request pending.